EditPhotoViewModelProvider and its sibling view-model providers depend on the unclearly named types `pd.c` and `pd.b_2`, so nobody can easily tell what contract they implement or what their name check does. They should use the standard dependency-injection provider interface and its not-null provision check, with the behaviour kept the same.

Today `EditPhotoViewModelProvider` implements `pd.c`. Its only member, the static `resolveClassName`, passes `EditPhotoViewModelName.getClassName()` through `b_2.d` and returns the result. The doc comment says the result depends only on that string and `b_2.d`. Those names say nothing about intent. From how they are used, `c` is probably a provider interface and `d` is probably a not-null check on a provided value. So I will implement `dagger.internal.Provider` and call `Preconditions.checkNotNullFromProvides`. That is clearer than adding a local wrapper with a better name, and it matches what the other view-model resolvers in the module are moving to. The doc comment has to name the new helper too.

The edge case I care about is null. `checkNotNullFromProvides` probably throws when the class name is null, but I still need to confirm what `b_2.d` did in that case. The class stays abstract and uses the raw `Provider` type, as before. The sibling providers get the same edit, and I still need to check whether anything else imports `pd.b_2` or `pd.c`. A test should pin that `resolveClassName` returns exactly `EditPhotoViewModelName.getClassName()`.